After a device with protocol version above 5 has been authenticated once, reconnecting does not properly reuse that authentication. The stored auth record is saved without its session key, and the connector does not keep the reused key as its current session key. Reconnection should resume with the stored key.

When a stored `Breeze.AuthKey` exists for the address and the protocol version is above 5, the connector calls `applySessionKey(authKey.key)` and `sendAuthId(authKey)`. It never updates its own `sessionKey` field, so anything later that reads `sessionKey` sees a stale or empty value. On the other side, when a new record is built for saving, only `timestamp`, `mac` and `id` are filled in and `key` is left unset. A later lookup therefore probably returns a record with no key, and the resume path has nothing real to apply.

I will set `sessionKey` from the stored key in the resume branch, and copy `sessionKey` into `key.key` before saving. I could instead make `applySessionKey` assign the field itself, but I still need to check what else calls it, so an explicit assignment in the resume branch keeps the change narrow. I also need to confirm that `sessionKey` is already set when the save runs. Records saved before this fix still have no key and still need a look. A test should check two things: the saved record carries the negotiated session key, and after a reconnect `sessionKey` equals the stored key.